Upgrading the app's database from an older schema version does not always run every migration step it needs. An install at version 51 gets the statusDelay column but never the license table, and installs older than 51 get neither. Separately, the profile-existence and profile-count helpers leave their query cursors open, which leaks resources. Upgrades from any older version should reach the full current schema, and these lookups should release their cursors.

In onUpgrade the steps are chained with else-if. Whichever branch matches first runs and the rest are skipped. A device on version 51 takes the statusDelay branch and never reaches the branch that creates LICENSE_TABLE_NAME and seeds one license row per profile. Older devices that go through the earlier branch, which drops and recreates preferences, then miss both later steps. The upgrade steps should build on each other, so I am making each an independent if on oldVersion: `oldVersion <= 51` adds statusDelay, and `oldVersion < ADD_TABLE_LICENSE_VERSION` creates the license table. The earlier branch recreates preferences without statusDelay, so the ALTER that follows is still needed. I should still check that it runs in that order, and that no other branch conflicts with the new fall-through.

profileExists and profileCount return straight from the cursor and never close it. I will read the result into a local, close the cursor, then return. The same pattern appears in the profile DAOs, and those get the same fix. A test should upgrade databases at version 51 and at an earlier version, then check that preferences has statusDelay and that the license table exists with one row per profile. It should also confirm that profileExists and profileCount return the same values as before.